The hardware version settings screen assigns a bare number, 200, to its device update state in several places. That number means "no newer version available", but nothing in the code says so. This makes the upgrade and query flow hard to follow and easy to break. Every one of those assignments should say what it means, and the screen must behave exactly as it does now.

DEVICE_UPDATE stores what the next tap on the update button does. The comment on the 1019/1020 branches says the next tap only queries and does not upgrade. The literal 200 is written in three places: when an older-platform device (getPlatformType below DEVICE_PLATFORM_TYPE_NEW) finishes loading version info, just before startVersionUpdateThread, and in the 1019 and 1020 result cases, each next to the "not new version" toast. The file already has a name for this state, HAS_NOT_NEW_VERSION, probably with the value 200. I still need to confirm that value before swapping the literals for it.

Using the existing constant keeps every read of DEVICE_UPDATE unchanged and gives the state a single meaning. Adding a new constant or an enum would duplicate one that already exists. This is a pure refactor, so no behaviour should move. A test, or a manual check, should confirm that after a 1019 or 1020 response the next tap performs a query. For 1019 it should also confirm that showNoLatestVersionUI still runs. I should also search the file for any other place that writes or compares against 200 in this sense.